The media list adapter no longer compiles against the view-holder and template-factory APIs. The factory's created view has to be a TotemItemView before MediaViewHolder will accept it. The click listener contract now passes a nullable Media, and the adapter's override still takes a non-null one. The section lists need this adapter building again.

Today MediaAdapter2.onCreateViewHolder hands whatever viewHolderFactory.create(parent, 0) returns straight to MediaViewHolder, which wants a TotemItemView. That stops being accepted once the factory is used as TemplateFactory<*>, probably because the star projection erases the concrete type. The sibling adapters, ProgramAdapter, ProgramAdapter2 and MediaAdapter, solve this with an explicit cast to TotemItemView. I'll do the same rather than widen MediaViewHolder's parameter. I also need to import app.cards.TotemItemView. The cast will throw if a factory ever yields another view type, so it's worth checking which factories are wired into this adapter.

The listener interface now declares onMediaClick(Media?). I'm changing the override to match, and it keeps forwarding to listener?.onMediaAction(item). MediaSectionAdapter drops null placeholders before reporting. Here, whether onMediaAction accepts a null item still needs a look. A test should show that a click reaches onMediaAction and that nothing happens without a listener.